The enabled/disabled apps screen can fail while building its lists when an installed package's label is not a plain String, for example a styled label. Every package in both lists should show its display name as text, so that one unusual app does not stop the whole screen from loading.

Both loops that fill App_Name call pm.getApplicationLabel on each package's ApplicationInfo and cast the result straight to String. getApplicationLabel is declared to return a CharSequence. When an app's label resource is styled, the value is probably a span-carrying CharSequence rather than a String, and the cast throws ClassCastException. The surrounding try is probably meant for lookup failures, and I still need to check whether it would catch this; if not, building the list aborts. Converting with toString() gives the plain text of any CharSequence and keeps App_Name a list of Strings, so nothing downstream changes type.

Because the label is read first, a throw there happens before anything is added. So the comment's rule, that each package adds exactly one entry to all four lists or none, still holds, and the shared index used to build mModels stays aligned. I apply the same fix in both loops, the one with the index comment and the one that also appends to packageNames, so the two lists behave the same. A test should install or mock a package with a styled label and check that it appears in either list under its plain text name, and that App_Name, App_Pg_Name and App_Icon end with equal sizes.